The ad listeners, such as MusicNativeAdListener, cast every findViewById result explicitly (TextView, Button, AdIconView, RelativeLayout), even though findViewById is generic and infers the type from the assignment. The same pattern appears in other listeners and binders. These casts are noise that lint flags as redundant and that clutters already dense view-binding code. The views should be looked up without the casts, with no change in what the ad UI does.

In onAdLoaded-style code, MusicNativeAdListener adds activity.adContainer to activity.facebookAdLayout. It then fetches the AdChoices container and the title, social context, sponsored label, icon view and call-to-action views through activity.adContainer.findViewById, casting each one by hand. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the declared local, so every cast here is redundant. I plan to remove only the casts. The declared local types stay as they are, so each view keeps its meaning and the rest of the method is untouched. I prefer that to switching to var or a view-binding library, because it keeps the change small and mechanical.

There is one edge case. With an inferred type, a mismatched layout element still fails with a ClassCastException at runtime, so behavior on a wrong layout stays the same. This relies on the compile SDK being new enough to have the generic signature, which the other listeners changing alongside suggest. The same cleanup applies to QuestionNativeAdListener, AlbumSongAdListener, AddSongAdListener and PlaylistItemBinder. In PlaylistItemBinder the RelativeLayout and TextView imports are no longer needed there. No new test is required. The existing build and a manual check that the ad views still populate should be enough.